The four broadcast receivers that MainActivity registers in onStart (status, time, buffering and the open-remove-ad receiver) are top-level classes whose names contain a dollar sign, such as MainActivity$StatusUpdateReceiver. Such names are hard to read and easy to confuse with nested classes. They can also trip up tools and references. The receivers should carry ordinary class names, and the activity should keep registering them for the same four actions with no change in behaviour.

Today MainActivity holds four fields typed as MainActivity$StatusUpdateReceiver, MainActivity$TimeUpdateReceiver, MainActivity$BufferingUpdateReceiver and MainActivity$OpenRemoveAdDialogReceiver. In onStart it creates each one with `this` and registers it against its intent filter string. Each receiver is a standalone BroadcastReceiver subclass that keeps a MainActivity reference passed through its constructor. Why the names have this form is unclear. A '$' in a top-level class name is legal Java, but the compiler uses the same form for the binary names of nested classes. A class literally named MainActivity$StatusUpdateReceiver therefore looks like a nested class of MainActivity when it is not. That confuses readers and tools, and it could collide if anyone later adds a real nested class with that simple name.

I will rename each class and its constructor to the plain suffix, for example StatusUpdateReceiver. I will move the files to match and update the field types and constructor calls in MainActivity. I am choosing this over turning them into real inner classes because each already takes the activity explicitly. Keeping them top-level touches the least code, and the constructor signatures stay the same apart from the name.

The intent action strings and the registration order in onStart stay the same. Anything else that refers to the old names, probably an unregister path in onStop and possibly manifest or other references, still needs a look so nothing keeps the '$' form. A test should check that after onStart each of the four actions reaches its receiver and updates the activity as before.